The request layer still uses a custom RequestObservable type for early-exit results. Blocked requests and requests made with no network come back as that type, while the Retrofit interfaces and repositories return plain RxJava Observables. Callers should get a standard Observable error whenever a request is refused, so the early exit composes directly with the real API calls.

Today blockedRequestResult in BaseRetrofitFactory checks two things. It first checks the "http_requests_blocked" preference, and it checks whether an authenticated request's type is registered. Failing that, it returns RequestObservable.error(RequestBlockedException()). Otherwise, if NetworkConnectionLiveData reports ConnectionState.NONE, it returns RequestObservable.error(NoNetworkException()). It returns null to let the request proceed. The API interfaces such as SecureNetApi3, and AuthenticationRepository, are moving to rx.Observable, so this helper's return type should match. Callers can then return either the blocked result or the real call from the same expression without conversion.

I'll import rx.Observable and change both the return type and the two error constructions to Observable.error. The order of checks stays as it is: the global block or missing auth comes before connectivity, and null still means proceed. Callers of blockedRequestResult probably need a look to confirm they don't rely on anything specific to RequestObservable. A test should pin down three cases. A blocked or unauthenticated request emits RequestBlockedException even when offline. An offline request emits NoNetworkException. An allowed, connected request yields null.